The second-hand drawing code in the dial drawers and renderers is hard to read because it passes bare numbers where Android has named meanings. Paints are built as `Paint(1)`, and every `drawHand` call passes a literal `0` for the colour that goes with the disabled glow pass. A reader cannot tell what either number means without looking it up. The call sites should state their intent in readable terms, and the rendered watch face must look exactly the same as it does today.

In `ClippedDialDrawer` the second hand, its optional tail and the centre cap share one paint, built as `Paint(1)` with the emboss mask filter. Each of the three `drawHand` calls passes `settings.secondColor`, then `0`, then `false`. Judging by a nearby comment in `WatchFaceDrawer` ("Glow color 0 is unused here since the glow pass is disabled"), the `0` is probably a glow colour that is ignored because the boolean turns that pass off. The constructor argument `1` is the anti-alias flag. Both values are correct, but neither says so.

I will use the platform's own names, `Paint.ANTI_ALIAS_FLAG` and `Color.TRANSPARENT`, rather than add local constants or a default argument on `drawHand`. Their values are 1 and 0, so behaviour does not change, and anyone who knows Android reads them straight away. A default parameter would also touch the `drawHand` signature and every caller, which is more than a readability fix needs. `Color.TRANSPARENT` fits because the glow colour is ignored while the flag is false. If the flag is ever turned on, transparent is still a sensible neutral value.

The same pattern is copied into `TickDialDrawer`, `NumeralDialDrawer`, `CenterRenderer`, `Clock3Renderer` and the centre-cap call in `WatchFaceDrawer`, so all of them get the same edit to stay consistent. Any other `Paint(1)` or literal-zero glow arguments in the project still need a look. Since nothing should change on screen, a screenshot or bitmap comparison of each dial style is the right test. It should cover tail hand on and off, and it should pin down that the rendered second hand and cap are pixel-identical.